The Robolectric UI tests leak state from one test into the next. ARouter gets reset between tests, but the default EventBus still holds subscribers from activities that were never destroyed. Later tests can then react to events meant for stale screens. A few tests also press the title bar's right action by calling the activity's handler directly rather than tapping what the user sees. Each test should start like a fresh process, and these presses should go through the visible "提现记录" and "保存" labels.

Every test class's @After currently calls TestSupport.releaseRouter(), and that only resets ARouter. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance. Activities the tests never finish stay registered there, so a post in a later test can reach a dead activity from an earlier application. I'll widen the helper to releaseStatics(). It keeps the ARouter reset and also nulls defaultInstance by reflection, so the next getDefault() builds a clean bus. Unregistering subscribers one by one would mean tracking every activity, and resetting the field is simpler. The reflection throws checked exceptions, so every tearDown now declares throws Exception. That touches all the test classes, not just this one.

In ShopCentreTest, tixian.onRightClick(null) skips the title bar wiring entirely. Calling click on the decor view with "提现记录" checks that the label is actually shown and hooked up. It then has to open IncomeActivity in one flow and TgCenterWithdrawRecordActivity in the other, and the tests already assert that via next(). UserInfoTest gets the same treatment with "保存".